The search box in the home-care list gets its schedulers from the project's own wrappers, `WorkerSchedulers.io` and `MainThreadScheduler.mainThread()`. Other screens are being moved onto the standard RxJava and RxAndroid schedulers. This screen should use the same standard IO and main-thread schedulers, so the search behaves like the rest of the app.

The search stream in HomeCareListFragment wraps the text changes in a TextChangeObservable. It debounces them by 600 ms and applies distinctUntilChanged. It then subscribes on `WorkerSchedulers.io` and observes on `MainThreadScheduler.mainThread()`, so the SearchHandler can touch views. Other search screens that are changing with this one (the city picker and product screen) are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from io.reactivex. Keeping the local wrappers here would leave this fragment inconsistent with them and still tied to helpers that are being phased out.

The fix is to swap the two schedulers and the imports, nothing else. I'm not adding a new scheduler abstraction; the other screens call the library schedulers directly. The 600 ms debounce, distinctUntilChanged and the operator order all stay the same. I still need to check that EventStream and TextChangeObservable accept io.reactivex Scheduler instances, since the operators get the library schedulers now. A test should confirm that a burst of typing yields one emission after the pause, that repeated identical text is skipped, and that the handler runs on the main thread.